The consumer app cannot list the signed-in user's orders. The planned curbside check-in flow needs to start from that list, newest first, with each order's status, store and check-in state, so the user can check in or say they are on their way. We need a way to fetch the user's orders with filter and sort options passed through to the server.

Today the orders service class has calls for single orders, order items, order statuses, payment orders and order events. Each one builds a Params from the context, adds app_key through Config.appKey and the user token from Preferences, logs the URI, and calls the Retrofit service from ApiBuilder for the API URI type. Nothing returns a list of orders. I will add a static getOrders(context, options) that follows the same pattern. It copies the caller's options into the params first and then sets app_key and token, so a caller cannot override the credentials by accident. It returns Observable<Orders>. The API interface also needs a matching GET "orders" with a @QueryMap, plus the Orders model import in both places.

I am keeping the options as a free-form map and not adding typed sort or filter arguments. The server decides which keys it accepts. The check-in fragment needs only placed_at_sort=desc, and other screens can pass other keys without changing this signature. A test should check that the caller's options reach the query and that app_key and token are always present. It should also cover a user with no orders, which probably comes back as an empty Orders list.